When FileUtils.downLoadFile fails, the caller cannot tell. A failed connection, read or write is printed and swallowed, as if the download had worked. A zero-length response throws a raw java.lang.UnknownError instead of the project's own exception. The streams can also stay open when something goes wrong. Every failure should reach the caller as UnKnowErrorException, and the streams should always be closed.

Today downLoadFile opens the connection and reads the stream byte by byte into a DataOutputStream. It closes fos only on the success path. If getContentLength() is exactly 0, or the input stream is null, it throws UnknownError. That is an Error, so the IOException catch does not handle it, and the caller gets something it would not expect to catch. Any IOException from connecting, reading or writing is only printed. The method returns normally, and the caller cannot tell a finished file from a partial one.

I'll throw UnKnowErrorException from both checks, and wrap every IOException in it, keeping the message and the cause. That probably needs a (String, Throwable) constructor, which I still need to check for. I'll hoist ios and fos out of the try so a finally block can close whichever of them was opened, and only print any error from that close so it does not hide the real failure. A content length of -1 (unknown) still passes. A partial file can still be left on disk after a failure. The tests should pin down that a missing resource and an empty resource both throw UnKnowErrorException. They should also check that a normal download still writes the exact bytes, and that a blank file name still gives PropertyErrorException.